The pairing screen's constant slot contents are defined inconsistently. The scanner close icon, scan button label, permission-grant label, debug manual-entry label, confirm label and dialog title are each a small private composable that is called from inside a freshly written lambda. The pairing navigation destination wraps its content the same way. The accompanist permissions calls also lack a single file-wide opt-in for the experimental API. These static pieces should come from one shared set of composable content. The screen's look and behaviour must stay exactly the same.

Today every static slot on the pairing screen goes through its own lambda. CardHeader's IconButton calls CloseIcon() only while the stage is PairingContract.Stage.Scanning. The InitialBody scan button calls ScanButtonLabel(), PermissionDeniedView calls GrantPermissionLabel(), and DebugManualCodeEntry calls ManualEntryLabel() and ConfirmLabel(). The AlertDialog title is a lambda that calls DebugDialogTitle(). None of these pieces reads state, so they need not be written as new lambdas at every call site.

I want them held once on a ComposableSingletons holder. The button-content pieces run with a RowScope receiver, so they are invoked with `this`: scanQrLabel, grantCameraLabel, manualEntryButtonLabel and manualSubmitLabel. The close icon is called without a receiver. The dialog title does not need to be wrapped at all, because the shared manualEntryTitle can be passed straight as the title parameter. The navigation graph's pairingScreen() changes the same way: its trailing lambda that calls PairingScreen() becomes content = ComposableSingletons.pairingDestination, and that holder entry probably needs to live where that code can see it. The conditions stay as they are: the close button still shows only while scanning, and the confirm button is still enabled only for a non-blank draft.

The file uses PermissionState and rememberPermissionState, so I am adding a file-level @OptIn(ExperimentalPermissionsApi::class) and importing the annotation, rather than repeating the opt-in on each function. The old private label functions probably become unused and should go. For testing, the Robolectric app harness can drive the real pairing screen. A test should check that the scan label, the grant-permission label and the debug manual-entry flow show the same text and respond to clicks as before. It should also check that the close icon appears only in the Scanning stage.